Toast calls across the app are inconsistent. Some use show, some showToast, some showRes or showToastRes, and the argument is sometimes a string and sometimes a resource id. Every toast should go through one uniformly named pair of entry points, one for text and one for string resources. That way callers don't guess which variant to use, and the old overloads can be retired.

In this user-settings API, the private helpers saveNickname, saveGender and saveBirthday each write a value through SharePreferences and then call ToastUtils.show. saveNickname passes the resource R.string.change_nickname_success. The other two pass literal Chinese strings. Other classes do the same job with showToast, showToastRes and showRes. So the same operation has several names, and it is ambiguous whether an int argument means a resource or something else.

I am moving every caller onto showMessage for plain text and showMessageRes for resource ids. Keeping the bare show overloads would leave the ambiguity in place. The text variant takes already-resolved strings, including getString results and concatenations such as the init-error message. The resource variant takes ids, including ones from other modules such as cn.jzvd.R. Each call here must keep its exact message and stay in the same position after the preference write. I still need to check that the remaining callers in other files are converted before any old method is removed. A test should confirm that each helper still shows the same text and still returns the loginEntity it was given.